The quick-list-by-time dialog shows two tabbed pages, time route and quick ticket, but those pages are owned by the activity rather than by the dialog. After the dialog is recreated, for example on rotation or state restore, the pager can show stale or duplicate pages that are no longer wired to the dialog's presenter. Printing from the ticket page then stops working. The pages should belong to the dialog and keep working across recreation.

Right now the view setup always builds a fresh QuickListTimeRouteFragment and QuickListQuickTicketFragment. It sets the presenter as the quickListPrintListener on the new ticket page and passes activity!!.supportFragmentManager to QuickListByTimePagerAdapter. Because the activity's manager holds the pages, they outlive this dialog's view. When the dialog is recreated, the pager probably restores the old page instances from that manager. Those old instances are not the ones I just wired to the presenter, so print requests from the visible ticket page may go nowhere. It also leaves page state owned by the wrong host.

I'll switch the adapter to childFragmentManager so this fragment owns its pages. I'll also reuse pages that the child manager has already restored. To do that I look up the first instance of each page class in childFragmentManager.fragments and create a new one only when none exists. If I only changed the manager and still always created new pages, the restored pages and the adapter's list could still drift apart, and the listener might land on an unused instance. After the lookup, the listener is attached to whichever ticket instance is actually used. Page titles still depend on the order in the fragments list, which stays the same. The old comment about activity ownership has to be rewritten to match. A test should recreate the dialog and check that the pager shows the same ticket instance the presenter listens to, and that a print request from it reaches the presenter.